The model entity classes, including AdvertisementEntity, talk to the persistence layer (requery) through names that say nothing: the class implements `x`, attributes are typed `p_2` and built from `b_2`, and the builder chains read like `.b(false).g(false).e(false).f(true).h(true).V()`. Nobody can tell which flag marks an attribute unique or nullable, or what `$proxy.e(...)` does. The entities should use requery's own public type and method names, so the mapping metadata can be read and reviewed directly. Runtime behaviour, column names, flag values and static initialization order must not change.

Today AdvertisementEntity extends Advertisement and implements `x`. It declares two static attributes, URL and BRAND, each built from `b_2` with a field accessor of type `y` and a state accessor typed `y<..., a0>`. It also builds a `$TYPE` of type `t` through `u`, with a factory `d_2`, a proxy provider `g.a.i1.o.b_2` and two `a((a_2) ...)` calls. Getters call `$proxy.e(ATTR)` and setters call `$proxy.a(ATTR, value)`. The logic works. The trouble is that every call site is a bare letter, so reading which attribute is unique, or what `$TYPE` is configured as, means guessing.

These types and methods are requery's metadata and proxy API, so I can write each one by its public name. `x` is Persistable, `p_2` is QueryAttribute, `b_2` is AttributeBuilder, `y` is Property, `a0` is PropertyState, `i_2` is EntityProxy, `t`/`u` are Type/TypeBuilder, `d_2` is Supplier and `a_2` is Attribute. For the attribute chains I am keeping the exact order and argument of every call. That gives setGenerated(false), setReadOnly(false), setLazy(false), setNullable(true), then setUnique(true) for URL and setUnique(false) for BRAND, ending in build(). The type chain becomes setBaseType(Advertisement.class), setCacheable(true), setImmutable(false), setReadOnly(false), setStateless(false), setView(false), setFactory, setProxyProvider, two addAttribute calls and build(). On the proxy, `e` is get and `a` is set.

I could reshape the builder calls into something tidier or drop the raw `(Attribute)` casts. I am doing neither. The point is readability with identical behaviour, and the raw casts are there to satisfy addAttribute's generics, so removing them risks compile trouble for no gain. For the proxy provider I will spell out io.requery.util.function.Function in full rather than import it. That keeps it from being confused with java.util.function.Function, which readers might assume.

Ordering is the sharp edge here. The comment says URL and BRAND must stay above `$TYPE`, because static fields initialize in order and `$TYPE` reads both. Renaming must not move anything, and `$proxy` must still be built from `$TYPE` after it exists. resId stays out of the type, as the comment states, so only url and brand go through the proxy. The private `$url_state` and `$brand_state` fields just change declared type to PropertyState. Equality and hashCode keep delegating to the proxy, and the setters keep returning `this`.

The same conversion has to land in the other entity classes, and they share these imports. The DeviceEntity join entities also use `k0.CASCADE` for delete and update actions, which becomes ReferentialAction.CASCADE. Their DEVICE_ID column adds key, foreign-key, referenced-class and referenced-attribute settings: setKey(true), setForeignKey(true), setReferencedClass(DeviceEntity.class), and a Supplier that returns DeviceEntity.ADDRESS lazily. WifiConnectCountEntity needs it too, with IntProperty and LongProperty for its primitive columns. Its doc comment mentions `d(true)` and should now say setKey(true). Any remaining callers of these letter names elsewhere probably need the same treatment, and that still needs a look.

A test should load AdvertisementEntity and confirm `$TYPE` is non-null with exactly the url and brand attributes. It should check that URL is unique and BRAND is not, that both are nullable and neither is generated or lazy, and that the type is cacheable and not read-only. It should also cover a round trip: setUrl and setBrand return the same instance, and getUrl and getBrand read the values back through the proxy. Two entities with equal state should compare equal with equal hash codes.